Several message list adapters cast the result of `holder.getView(...)` to `View` when the variable is already declared as `View`, and in places cast other already-typed results as well. These casts do nothing and clutter the binding code, and they add IDE and lint noise. Remove them across the adapters without changing what any row displays.

In the comment message adapter's binding code, `layoutRefer`, `unsupportView` and `layoutReverse` are declared as `View` and assigned from `holder.getView(...)` with an explicit `(View)` cast. Other adapters do the same for `reply`, `good_btn` and `empty`. That `getView` is probably generic or already returns `View`, and `TextView time = viewHolder.getView(R.id.b4p)` in the rank remind adapter supports this. If so, a cast to `View` is always redundant. In the comment message adapter I am dropping only those casts. The casts to `TextView`, `ImageView` and `SkinCommonIconText` stay, since they narrow the type, and removing them is a bigger decision about relying on inference.

Nothing at runtime should change, because a `View`-to-`View` cast has no effect. The real check is that everything still compiles. If any holder class's `getView` were declared to return `Object`, removing the cast would break the build. The same sweep covers the sibling adapters, including the redundant casts on `getItem` and on the Glide `resource`. No new test is needed. Existing rendering behaviour should stay identical.